The main settings activity no longer builds against the rest of the project. Settings classes, font utilities, the theme helper, the request API and the widget listener and spacing methods have all been renamed or moved. This file still uses the old names, so the app can't be compiled or shipped.

The activity should work as it did before. It applies the saved night/theme mode on start and fetches the latest version. The enable and switch cards, and the help link, respond to taps. The settings rows show the vibration toggle, and headings and the select box keep sensible spacing.

On start the activity loads AppSettings through FontUtils, falling back to a fresh AppSettings when nothing is saved, and hands its themeMode to ThemeDelegate.setThemeMode. It then builds the StackLayout, refreshes content and calls AiApi.request for "/mpimResources/getLastVersion". It wires successHandler to ImeCallback(this, 3) and failureHandler to EmojiConfig(4). Cards and the link use setOnClick with ImeCallback codes 1, 2 and 0. The settings rows build a KeyToggleRow from settings.toggleEnabled. Every one of these names now points at something that has moved or been renamed.

The cause is a project-wide rename. AppSettings and AppSettings2 now live in the settings package, as ToolPanel already imports them, and ClipboardPage already imports AppSettings from there. FontUtils lives in util. AiApi stays in v1, so that import stays as it is. The widgets expose setOnSingleTapListener, setFillColor, applyPadding, applyPaddingEach and setMargins, and ToolPanel already uses several of these. The request object names its callbacks onSuccess and onFailure, and the issuing call is AiApi.post. On the theme side, the field is nightMode and the setter is ThemeDelegate.setNightMode. The toggle flag on settings is vibrationEnabled. I'm probably looking at the same boolean under a clearer name, but I'll confirm that in AppSettings before relying on it.

I could add adapter methods that keep the old names alive. But the rest of the code base has already moved, and shims would just leave two vocabularies around. So I update the call sites directly and keep the surrounding logic intact. That means the null fallback on loaded settings stays, as does showPrivacyIfNeeded(true) after setContentView. The ImeCallback codes stay the same, as does the order in which rows are added in both the wide and narrow layouts. Other code depends on this activity, too: PostMessageTask reaches into activity.layout and calls refreshContent() after the privacy dialog. So I leave those members and their visibility alone.

The spacing calls need care, because they aren't pure renames. The heading label used setMargin("10dp"), and the nearest call now is applyPadding("10dp"). On a label with no background of its own that should look close to the same, but the space now sits inside the view rather than around it. I'll eyeball it. For the select box, a single setMargin("15dp") becomes setMargins with four 15dp values, which should match. setHorizontalPadding("30dp") becomes applyPaddingEach("30dp", "8dp", "30dp", "8dp"). That keeps the 30dp sides but adds 8dp top and bottom, so the box gets slightly taller. I'm fine with that, but I'll check how the old helper handled vertical padding so the difference is a choice and not a surprise.

Another thing to watch is the settings passed into the privacy flow. PostMessageTask sets privacyAccepted and saves via FontUtils.saveSettings. That only works if the AppSettings type used here is the same settings.AppSettings. Otherwise the cast in case 1 would fail at runtime rather than at compile time.

For testing, first the file has to compile with no stale imports left. On a device I'd check four things. The night mode saved in settings is applied before the layout appears, including when no settings exist yet. The version request still fires, and success and failure reach callbacks 3 and 4. Tapping the enable card, the switch card and the help link dispatches codes 1, 2 and 0. The KeyToggleRow reflects the stored vibration flag in both the wide and narrow layouts.